Oak log stairs currently fall apart under explosions as if they had air's blast resistance, even though their properties set resistance to 10. They should resist explosions like any block with that configured resistance, so players can build with them without them vanishing to a nearby creeper.

OakLogStairsBlock passes Blocks.AIR.defaultBlockState() as the base state to StairBlock and sets strength(2f, 10f) on its properties. The existing comment already warns that anything StairBlock forwards to its base block ends up at air. Explosion resistance is one of those forwarded behaviours: StairBlock probably answers getExplosionResistance() from the base block, so the configured 10 is ignored and the stairs take air's value, which is effectively nothing.

Passing a real log base state instead would be cleaner in theory, but it would also reroute every other forwarded behaviour, such as ticks, interaction and animation, to a log. Those are probably avoided on purpose, so that change is too wide. I'll override getExplosionResistance() to return the block's own explosionResistance field, which comes from the properties, and update the comment to name this one exception. A test should check that the block reports 10 and that the stairs survive a small explosion that air-level resistance would not.